The start-of-app run gets through the splash guide and the login screen only by way of helpers that sit inside the AppStart test. Any other test that wants to reach the logged-in app has to copy those steps or call into that one test class. The way through the guide pages and the login form should be offered by the shared test driver, AppDriver, so that every test can bring the app to its first real screen the same way. AppStart should keep working as before.

Right now AppStart holds two static helpers. tapLastGuidePage takes the driver and the splash activity. It waits on banner_viewPager until some shown page has a click listener, swiping forward while none does, then taps that page and follows to the next activity. logIn accepts the latest AlertDialog if it is still showing, fills de_login_name and de_login_password, taps rl_agreement and then de_login_sign, and follows. Both helpers reach through the AppDriver passed in to call follow, and tapLastGuidePage also calls runUntil. They belong on the driver as instance methods, next to launch and the screen dump helpers, rather than inside one test class.

I'll move them onto AppDriver as public instance methods, tapLastGuidePage(splash) and logIn(login, user, password), and keep lastPage as a private static helper. The behaviour should not change. The 10000 waits stay. Returning null and swiping while no page is clickable still lets runUntil walk the banner to its last page. If no clickable page turns up within the wait, the tap is skipped and follow is still called. The dialog tap keeps its null and isShowing guard, so a login screen with no privacy prompt still works.

AppDriver needs the AlertDialog, DialogInterface, EditText, ViewPager and ShadowAlertDialog imports. AppStart drops those imports and its copies of the helpers and calls app.tapLastGuidePage(splash) and app.logIn(login, USER, PASSWORD). AppStart itself is the check. It should still print the splash, login and landing screens in that order, which shows the moved code drives the same flow.